The booking history details callback builds its empty response with a six-argument constructor full of unexplained values (0, several nulls, 15). It is hard to read and breaks if the response class's fields change. An empty response should be created plainly, with the same behaviour as today.

Both `q` and `g0` begin by building a `BookingHistoryDetailsResponse` through a constructor that takes 0, three nulls, 15 and a final null. The meaning of 15 and the trailing null is unclear. The call also ties this callback to the exact parameter list of the response class, so any field added to or removed from that class forces an edit here. The values are only placeholders anyway. In `g0` the object is filled in straight away through `setResponseCode(100)` and `setResponseMessage("Check your internet connection.")`, and `q` probably fills it from the received body.

I'll switch both sites to a no-argument constructor. That still needs a look at the response class: it must expose one, or gain one, whose defaults match what the old arguments gave, presumably a zero code and null fields. Otherwise observers could see different initial values. Other callers of the long constructor should be checked as well. A test should confirm that `g0` publishes code 100 with that exact message, and that a freshly built response has the same defaults as before.